The registration journey test in LoginTest never checks that the registration screen's service-protocol link works. A user has to be able to read the protocol before registering, so the test should confirm that tapping that link opens the protocol screen.

Right now the registration test in LoginTest goes from the login screen's "注册" text to RegisterActivity. It then checks the SMS-code validation messages: an empty phone number gives "手机号码不能为空！" and a short one gives "手机号输入错误". Nothing there touches the protocol link, so a broken link would go unnoticed. The simplest fix is to extend this journey and not write a separate test. The RegisterActivity is already open, so I click R.id.protocolBtn. Then I use the existing nextStarted/open helpers to check that the started screen is a RegProtocoActivity. The class name is spelled oddly, but it has to be used exactly as it is.

I put the click before the validation steps so it starts from a clean form. Opening the protocol screen probably leaves `screen` usable for the later submit calls, but I should confirm that. I also update the class comment to say that the protocol is read. No other file needs to change.